The access-control manager can only tell screens which door device is currently selected. Anything else they need about that device must be pieced together on the screen side. The door screens also need to know whether the selected cylinder is bound to an IP camera, whether it is already a saved favourite, and the full list of favourite door devices. They also need the local account name the app uses on the SmartAP that the device hangs off. The manager should answer all of these so every screen gets the same result.

Today the manager holds the static currentDevice, a flag, and thin wrappers over ACDeviceDAO such as getWipApName, which looks up the SmartAP name by serial number. Favourite cylinders are split in the DAO into getCylinderWithoutInFavorite and getCylinderBindWithIPCInFavorite. Either one returns null when there are no scene favourites. Nothing in the manager records whether the selected device has a camera or is saved, and it offers no way to get the local account.

For the two state bits I add plain instance fields, boundWithIpc and saved, with setters that the selecting screen calls when a device is chosen. I keep isBindIpc as the reader's name. I considered working out the IPC binding each time from the DAO, but the selecting code already knows the answer, and storing it avoids a second query per screen. For the favourites list I join the two DAO results, cylinders without an IPC first and then those with one, guarding each against null so callers always get a list, possibly empty. I rely on the DAO methods still existing on the manager or its delegate, since getSavedDevices calls them by name. The DAO side also moves to listByDevType, which still needs a look to confirm it returns the same favourites.

For the local user name, the account depends on how the SmartAP is reached. If there is a remote pairing for that SmartAP serial in DiscoveryDeviceDAO, its getLocalAccount wins. Otherwise I fall back to the local gateway record from ACGatewayDAO.getDeviceBySerialNo and take getUserName. If currentDevice is null, or neither record exists, the method returns null rather than throwing.

Tests should cover several cases. The ordering of getSavedDevices must be pinned down, along with an empty result when both DAO calls return null. getLocalUserName must prefer the paired account over the gateway user, fall back to the gateway user when there is no pairing, and return null when there is no current device or no records. Callers that select a device probably need to set both new flags, which still needs checking.